The generated protobuf message classes don't agree on how they reject an unsupported method in dynamicMethod. Some go through Failures.unsupportedOperation, others through UtilityHolder2.unsupportedOperation. Every message should use one consistently named helper so the failure path is uniform and easy to find.

In MuslimMsgProto$StationMessageNpsContent, the dynamicMethod switch handles the known method cases. Its default branch calls Failures.unsupportedOperation() and then breaks, so the method falls through to return null. WorshipProto$RetroactiveSignInReq and RetroactiveSignInRes do the same thing through Failures. Most other proto classes, such as the Jummah, Golds and Entity messages, already call UtilityHolder2.unsupportedOperation(). Having two helpers for one job is the real problem. I'm standardising on UtilityHolder2 and renaming its method to throwUnsupported, because the name should say that the call throws.

For this file that means swapping the import from unnamed.Failures to unnamed.UtilityHolder2 and changing the default branch to call UtilityHolder2.throwUnsupported(). The break and the trailing return null stay as they are, so control flow doesn't change. Every caller of UtilityHolder2.unsupportedOperation has to move to the new name too. I still need to check whether Failures has any other users before I remove it. A test should call dynamicMethod with an unhandled MethodToInvoke and confirm it still throws UnsupportedOperationException, assuming throwUnsupported throws that exception like the old helper probably did.